In the complaint list's item-click handler, a single-use local `mFirebaseAnalytics` is declared only to be passed on at once to the detail-view analytics call. It is noise, and its `m` prefix wrongly suggests a field. The handler should read cleaner while logging exactly the same event.

When a complaint is tapped, the handler gets the `FirebaseAnalytics` instance for `context` and stores it in a local named `mFirebaseAnalytics`. It then passes that local straight to `AnalyticsEvents.logComplaintsDetailView` together with `complaints.get(position).getId()` and never uses it again. The `m` prefix is the member-field convention, so a reader may go looking for a field that isn't there. The intent building for `ComplaintActivity`, the `REORDER_TO_FRONT` handling and the JSON bundling all follow unchanged.

I'm inlining the `FirebaseAnalytics.getInstance(context)` call as the argument. Caching the instance in a real field could save the lookup on each click, but that is a wider change with lifecycle questions about `context`, and it isn't what's being asked for. Inlining keeps the same calls in the same order, so behaviour is unchanged and nothing else needs touching. A test only needs to confirm that tapping an item still logs the detail-view event with the complaint's id and still opens `ComplaintActivity`.